The settings screen still sends its session and logout requests through a field named `request`. The shared activity base now exposes its request helper as `requestManager`, so `SettingActivity` no longer lines up with the other activities. It should use that helper so it builds and behaves as before.

In `SettingActivity`, two calls go through `request`. The first fetches a session when `SessionManager` has no isid. The second is the logout call, made right after the progress dialog is shown. Other activities such as `OrderCommentActivity` and `EvaluateActivity` are moving to `requestManager`, and the fragments are settling on `manager`. The activity base class is probably dropping or renaming the old field, so these two call sites need the same rename. I keep the arguments and the callbacks (`this, this`) as they are, and I leave the logout order alone: show progress, then the server logout, then clearing local data on the executor.

I still need to check that `requestManager` really has `getSession` and `logout` with the same signatures as before. I should also check that this class does not use the old name anywhere else, and that its listener signatures match the new observable type. A test should show that opening settings with no isid still requests a session, and that logout still sends exactly one server logout while the dialog is up.